Several test classes each carry their own private copy of the same view-search helpers: finding a shown view by its text, collecting the shown texts, and reading the first data record of an answer. The copies are drifting apart. For example, the base class's own lookup ignores visibility. The tests should share one definition so every test searches screens the same way.

Today StaffToolsTest has private static find(View, String) and collect(View, List<String>). Both skip views that are not VISIBLE and walk ViewGroup children recursively. ScheduleTest, ExtrasTest and MoreJobsTest hold identical copies of find. ChatProfileTest and SocialTest hold copies of collect that differ only in loop style. AppTestBase has its own private collect and a viewWithText that does not check visibility and compares with toString().equals. MoreJobsTest also has a private data helper. I am making the visibility-aware find, collect and data public static in AppTestBase, and the subclasses drop their copies.

I am not keeping viewWithText. Doing so would leave two lookups with different rules, so the crop step switches to find. That now means a hidden "OK" is no longer matched, which seems right for a click. The class still uses ShadowDialog, List and ArrayList, but its imports for TextView or ViewGroup may now be unused and need a look. The other files not shown may also declare same-named private helpers. The existing tests that pressed buttons and read dialog texts should behave the same, and they are what pins this down.